RepositoryProvider and several sibling factories are typed against an interface named `a` from a package `h.a`. Nothing about that name says what it is, and it does not match the standard injection API. These classes should accept and expose `javax.inject.Provider` instead. That makes the wiring readable, and it lets callers hand in ordinary providers without going through an unclear type.

Today RepositoryProvider implements a raw `a`. It stores an `a<BadiApiService>` and an `a<ApiFeatureFlagProvider>`, and it takes those same types in its constructor and in its static `create`. Its `get()` resolves both with `.get()` and passes them to `newInstance`. So `a` is used exactly as a provider: one `get()` that yields a value. That is why I can switch to `javax.inject.Provider` rather than write an adapter or alias around `a`. The import changes, and every field, constructor and `create` parameter changes with it, while the bodies stay the same. I keep `implements Provider` raw, as it was with `a`. Giving it a type argument is a separate question.

The same swap has to happen in the other factories that use `a`. RemoteSearchRepositoryFactory, RoomDraftRepositoryFactory and UserRepositoryProvider are among them, and there are probably more. Any code that builds these factories with `a` instances, or treats them as `a`, still needs a look. Otherwise the types won't line up once only `Provider` is accepted.

A test should build RepositoryProvider through `create` with stub providers. It should then check that `get()` pulls from both stubs and returns what `newInstance` builds from those values.